The JSON tests only cover text values, so nobody checks how whole numbers go through JSON. We need to know that an integer is written as a bare JSON number, like 42 and not "42", when it appears in an array. We also need to know that a number field on an object is filled in when the JSON is read. Today a 4-byte integer cannot even receive a value on read, because its value is fixed once it is constructed. The tests should exercise numbers both ways.

The Person fixture in JsonTest has only string fields (name, nick), a list of tags and a nested pet. The writer test puts text, a Java null and WDNull into an array and expects ["x",null,null]. The reader test feeds Name, nick and pet. No numeric type is touched. WDEntier4 holds its value in a final field, so reading "age":42 into an existing instance cannot update it. It also probably has no JSON-specific value, which means the writer would fall back to some default form. So the type itself has to change. The field stops being final, setValeur copies getInt() from the incoming object, and getJSONValue returns the raw int so the writer emits a number.

I add a WDEntier4 age to Person with 0 as its default and read it in the fixture's deserialize with readProperty("age", age). Mutating the existing instance fits that readProperty pattern, since name and nick are also passed in as targets. Replacing the field with a new object would not fit it.

For the writer I put new WDEntier4(42) first in the array and expect [42,"x",null,null]. A quoted "42" would fail that check, and that is the regression I want to catch. For the reader I add "age":42 to the input text and assert p.age.getInt() is 42. The existing assertions on Ann, the cleared nick, the coerced pet name "7" and the null deep pet stay as they are. I place age before nick in the input, so the test also shows that key order does not matter. WDEntier4 needs a new import in the test. I should also check that other code does not rely on WDEntier4 being immutable, for example by sharing instances.